In the generated select DSL, calling `limit(...)` and then adding a clustering-column relation binds the wrong values. The CQL always renders LIMIT last. But the limit value goes into the bound-value and encoded-value lists at the moment `limit` is called, so it lands ahead of the clustering value. Positional binding then sends the limit into the clustering marker and the reverse, which causes wrong results or type errors. Users should be able to call `limit` at any point in the chain and still get values that line up with the markers.

Today each where-stage `limit` method (in `W_Clust`, `W_TM_Clust` and `W_J_Clust`) calls `where.limit(bindMarker("lim"))` and immediately appends `lim` to both `boundValues` and `encodedValues`. The Javadoc on `W_Clust.limit` already admits the problem: calling limit before a clustering relation puts lim ahead of the clust value in both lists. The query builder prints LIMIT at the end no matter when it was set. So the marker order is partition values, clust values, then lim, while the value order follows call order. Only the case where limit comes last happens to work.

One option is to make the type chain stop `limit` from being followed by a relation. That would break existing call chains. Another is to hold `lim` in a field and append it only when the query is built. That would touch the shared `AbstractSelect` path and the lim handling in `E.limit`. I prefer a small local fix. In the `limit` methods of those where-stages, I record the index where lim was inserted in a new `limitIndex` field on the outer select, which starts at -1. Each final stage (`E`, `E_TM`, `E_J`) is built from the where chain once the relations are done. In its constructor, I call a `moveLimitLast` helper. It removes the entry at `limitIndex` from both lists, appends it again, and sets the index to the new last position. Both lists must move together, or the bound and encoded values drift apart.

Edge cases are simple. With no limit, `limitIndex` stays -1 and nothing moves. If limit is already the last value, removing it and appending it is a no-op in effect. `E.limit` is called after all relations, so it can just append and needs no tracking; I'll update its Javadoc to say so. The comments on the where-stage `limit` methods should now say the value is moved behind any later clust relation value.

The same bug exists in the sibling generated select classes, such as those for clustering columns, counters and static columns. They need the same field, helper and constructor call. Whatever produces these classes probably needs the same change too, which still needs a look. A test should build a select with a partition relation, then `limit(n)`, then a clustering relation, and check that both bound and encoded values come out as partition, clust, lim. It should also check that limit called last, and no limit at all, keep their current ordering.